Local Intent variables across the app are named after case labels or counters, such as intent1, intent2, intent3 and intent0202. These names say nothing about where the intent leads. Each one should be renamed after its destination or purpose so the navigation code reads clearly, with no change in behaviour.

In the experience_layout branch of LoginFragment's click handler, a local named intent1 is built for MainPageActivity. It gets NEW_TASK|CLEAR_TASK when YunqueApp has no MainPageActivity registered, and REORDER_TO_FRONT otherwise, and then it is started. The name intent1 is arbitrary. Sibling handlers in the same switch could easily pick a clashing or confusing counter name. The same pattern turns up elsewhere: intent3 in CreateOrganization2Activity, intent0202 and intent0139 in HandleMessageManager, intent2 in the push detail click closure and in PatientGroupsActivity.

I rename by destination and use the names consistently: mainPageIntent wherever MainPageActivity is the target, webIntent for WebViewActivity, backIntent for the return-navigation intent, and newGroupIntent for NewGroupingActivity. This is a pure rename. The flag logic, the extras and the start calls stay exactly as they are, so existing behaviour is all a test needs to cover. For example, tapping "experience" still opens MainPageActivity with the same flags depending on whether it is already open. Compiling will check that no stale reference remains.